The person center screen reports session start and stop to Umeng analytics through calls to `f.b(this)` and `f.a(this)`, whose names say nothing about what they do. These calls should use the documented `MobclickAgent` session API. That way readers can tell which call opens and which closes the session, and the screen stays in line with the rest of the app's analytics usage.

Right now `onResume` calls `f.b(this)` after its back-home check, and `onPause` calls `f.a(this)` after `super.onPause()`. From where they sit, `b` starts the session and `a` ends it, but the single-letter names make that easy to swap by mistake. Other screens I'm converting follow the same pairing. BrandFragment's `MobclickAgent.b(getContext())` becomes `onResume` and its `a(...)` becomes `onPause`. Where a class name is passed as a string, the string form of `a` becomes `onPageStart` and `b` becomes `onPageEnd`.

Here I only replace the import of `com.umeng.analytics.f` with `MobclickAgent` and swap the two calls for `onResume(this)` and `onPause(this)`, keeping their positions. This screen has no page-start or page-end calls, so I'm not adding any. The whole change is a rename. The rule to check is that every resume is matched by a pause, and a build confirms that the Umeng library in use exposes these names.